Every alias or tag request in the JPush bridge overwrites one shared static JavaScript callback. When several requests overlap, that value only names the latest caller. Each result should reach the callback of the request that triggered it, with no misleading global left over.

Today setAlias, setTags and deleteTags each do two things. They assign the incoming jsCallback to the static JPush.jsCallback. They also store it in callbacks under ++sequence before calling JPushInterface with that sequence. The per-sequence map already holds the correct callback for each request until its result arrives. The static field is redundant and wrong once calls overlap, because the last caller always wins. Any code that reads it would answer the wrong JavaScript callback.

I'd rather delete the field and its assignments than keep both and try to keep them consistent. Keeping it invites someone to read it again later. Before I remove it, I need to confirm that nothing else in the project still reads JPush.jsCallback, such as the receiver that handles alias and tag results. That code probably looks up callbacks by sequence already. A test should fire two alias or tag calls back to back and check that each result goes to its own callback.